When submitting well feedback fails, the screen stays stuck on the loading layout, and the user can only see an error toast. Also, a request that completes but returns a non-"200" response code is treated as success. Failures should show the form again so the user can retry.

Right now the click handler calls statusLayoutManager.showLoadingLayout() before submitFeedback, and the resultData observer only leaves the loading layout in the success branch. That branch is chosen by it.isSuccess, so any response that comes back at all counts as success, including one whose body carries an error code. The activity then finishes and the feedback is probably lost. In the failure branch only a toast appears, and the user keeps looking at the loading layout with no way to resubmit.

I'll base the success check on it.getOrNull()?.code == "200". A null body and a failed Result both fall through to the else branch. In that branch I'll call showSuccessLayout(), which in this status manager probably just shows the normal content, so the form comes back. The comments change to match. The response type exposing code as a string still needs a look. A test should pin down four cases: code "200" finishes the activity; a non-"200" code, a null body and a failed Result each restore the form without finishing.